The if-condition block, like other node classes, still calls the old runtime names: `evaluate` on nodes and `isTruthy` on the context. The runtime API now uses `invoke` and `isFalse`. Move this block to the current names so it builds and behaves exactly as before.

Right now `OpIfConditionBlock.invoke` runs `condition.evaluate(context)`. It picks `whenTrue` when `context.isTruthy` is true and otherwise `whenFalse`. It runs the chosen branch with `evaluate` and casts the result to `JsAny`, and returns that result only when `returnsResult` is set. The same rename is going through the other node classes: `execute` becomes `invoke`, `runInChildScope` and `runScoped` become `withScope`, and `isTruthy()` becomes `!scope.isFalse(...)`. So I call `invoke` on the condition and the branch, and select `whenTrue` when `!context.isFalse(conditionValue)`.

I keep the rest as it is. A missing branch yields null, a result that is not a `JsAny` still throws ClassCastException, and `Unit` is returned when `returnsResult` is false. One thing needs a look: that `isFalse` is the exact negation of the old `isTruthy` for values such as null, Undefined, 0, empty string and NaN. A test should pin down which branch is chosen for falsy and truthy conditions, including non-Boolean ones, and cover the null branch and the `returnsResult` paths.